The row mapper that turns a task query's cursor into a LocalTask uses placeholder local names: firstFlag, text, optionalText, refId, firstTime, secondTime, thirdTime, secondFlag, option. A reader cannot tell which column feeds which LocalTask field without cross-referencing the query and the constructor. The locals should carry the domain meaning of each column: completion state, title, description, category, due, creation and completion dates, repeat flag, alarm interval. The mapping behaviour must not change. Only its readability should improve.

Right now the case in DispatchLambda reads ten columns by position. Columns 0, 1, 2 and 8 are forced non-null with !!. Columns 5 to 7 are optional epoch-millisecond values, turned into LocalDateTime in the system default zone. Column 9 is an optional code that must match a RepeatInterval entry or throw. The results go positionally into LocalTask. The logic is fine, but names like firstTime and secondFlag hide what each value is. That makes it easy to mix up the three timestamps or the two booleans when someone edits the query.

I'm renaming the locals only: isCompleted, title, description, categoryId, dueDate, creationDate, completedDate, isRepeating, alarmInterval. These probably follow the LocalTask parameter names, which I should confirm against the constructor and the select order. I keep the positional constructor call rather than switching to named arguments, because that would change how the call binds and is a separate decision. The explanatory comments stay as they are, since they describe behaviour, not names. The same treatment applies to the category mappers in Dispatcher, where text1 and text2 become name and color. I'll also fix that file's comment about the single app scope while I'm there.

Nothing behavioural moves. Column indices, the !! assertions, the time-zone conversion and the RepeatInterval lookup all stay identical. A test should still pin the mapping down. It should check that a row with nulls in columns 3 through 7 and 9 yields null fields, that a NULL in a required column throws NullPointerException, and that an unknown interval code throws. That confirms the rename shifted no argument position.